Pulling to refresh the event list has three problems. First, the list can change before its adapter is told, because the download writes its results into the shared list from the background. Second, the spinner can keep spinning when the device is offline, where only the connection-error dialog appears. Third, a refresh made while loading may never end. The list should change only when the adapter is notified, and the spinner should always stop.

Today DownloadEventsList adds each parsed Events straight into mItems inside doInBackground. So the list the RecyclerView holds grows off the UI thread with no notification, and a failed parse leaves a partial list behind. onPreExecute builds a throwaway EventListAdapter over mItems just to clear it, so no attached adapter is notified. In the offline branch of the refresh listener the dialog opens but setRefreshing(false) is never called, so the spinner stays on. I plan to have the task collect into its own items list and move them into mItems only on success, on the UI thread. Clearing goes through rv.getAdapter() when one exists. onPostExecute stops the spinner before branching on result, so a failed download also clears it. Cancelling the task in onDestroyView keeps it from reading the fragment's resources after the view is gone. A new view starts its own download anyway.

The test side needs to pin these down. During a swipe with three rows, a registered AdapterDataObserver tracks the item count it was told about, and right after the swipe the adapter's count must match that. Then it still settles to 2. While the first load is still showing "Caricamento…", a swipe must end with the spinner off. When offline, the swipe must leave isRefreshing false at once, before the dialog is dismissed.